Several view models and activities cast values to types the compiler already knows. Examples are model results cast to `ReturnModel` or `ReturnModelTwo`, list items cast to `MessageData`, and RxBus events cast to `EventMessage`. Kotlin flags each of these as a useless cast. The warnings clutter the build. The casts and the imports that only they use should go, with behaviour unchanged.

In `QueryMerchantNetVM`, the results of `model.queryInNetType` and `model.getMerById` are cast to `ReturnModel` and `ReturnModelTwo`. The compiler reports these casts as having no effect, so those are probably the declared return types already. Dropping the casts leaves `result` with the same static type. `result.resultData` and `result.data.toString()` still resolve, and the Gson parsing that follows stays the same. Once the casts are gone, nothing else in the file refers to the `ReturnModel` and `ReturnModelTwo` imports, so I remove them as well. I should confirm that nothing further down uses those names before deleting the imports.

The same cleanup applies to `MessageVM`, `MainActivity` and `MessageActivity`. There I drop the `ReturnModel` cast and its import, the `as String` on the token read from prefs, the `EventMessage` cast inside the RxBus subscription, and the repeated `MessageData` casts on `items[position]`. I keep explicit casts only where they are actually needed. One example is `datas["sign"] as Map<String, String>`, which narrows from an untyped map and is not useless. Since nothing behaves differently, a clean compile with fewer warnings is the main check. Message list clicks and merchant queries should behave as they did before.